Two problems. Choosing volume level 0 should silence music, but a later call to play a sound can still start a track. Text added to a list menu should keep every line, but rows after a blank line go missing. Blank lines should stay as empty rows.

Today MusicManager.play returns early only when the volume field is 0, the id is out of range, sounds are not loaded, or setting 1 is off. Setting volume level 0 evidently does not stop a later play call. Probably setVolume(0) leaves the volume field nonzero, or something resets it afterwards. I could try to force the field to 0, but that ties the silence to one number that other code (setSetting, for one) also writes. So I am giving play its own gate: setVolume controls an enabled flag, and play checks it next to the existing conditions. The test sets level 0, calls play(0), and expects nothing to be playing. It then sets level 1 again, so later tests are not left silent.

For ListMenu.appendText, the line splitting probably treats an empty line as the end of the text, which drops everything after a blank line. The fix should keep empty lines as rows and carry on. My test appends "\nA\n\nB" and checks that the rows are exactly [], [A], [], [B]. That covers a leading newline and a blank line in the middle.